Exporting a query result as delimited text into a file that already starts with an SQL*Loader-style control header ("LOAD DATA ... BEGINDATA") should keep that header and write the data rows after it. Data files made this way need to stay loadable.

The only change is a new test in TablesTest, with no production code touched. So I need to pin down how SQLUtil.exec_and_save_csv_result treats an existing file whose content is a control-file header. The test creates a temp directory with DEPT.dat and writes "LOAD DATA   BEGINDATA \n" into it. It then runs the export against the H2 connection for dept row 10, using "," as the column separator, "\\n" as the row separator, and true for the last flag. My guess is that this flag asks the method to keep the existing header, but I still need to check what it really means.

The assertion is an exact byte comparison. The header must be kept verbatim, including its spaces and trailing newline, and the row "10,\"ACCOUNTING\"\n" must follow right after it. That pins the quoting: the number is unquoted and the string is in double quotes. It also shows that the escaped "\\n" row separator turns into a real newline. The method must return true.